The helper behind the host activity no longer builds against the rest of the app. It still imports the app context from its old package. It lacks shared state that the activity and the update code expect: a once-per-process marker for loading the AsyncTask class, and a record of when the server last changed the alert settings. Its listener set is also untyped. It should compile cleanly and hand out typed lifecycle listeners.

Right now UpdateDialogHelper imports AppContext from app.ads2, while the other code now uses app.core.AppContext. I switch the import to match. HostActivity.onCreate checks and sets a static flag on the helper so the AsyncTask class is loaded only once, from the main thread. The flag is set even when the lookup fails, so it is never retried. The helper has no such field, so I add a plain static boolean. I also add a static timestamp for when the server last changed the alert settings (scmpconf, scmset). It is volatile because it is probably written off the main thread and read on it. Which code writes it still needs a look.

The listener set is a raw HashSet, and getListeners returns a raw Collection. HostActivity.onDestroy iterates it as AdLifecycle and calls onDestroy on each entry, so I type both the set and the copy as AdLifecycle. This removes unchecked conversions and lets the compiler reject wrong entries. The empty case still returns Collections.emptyList(). A test should check three things: getListeners returns an independent copy, an empty set gives the immutable empty list, and the AsyncTask flag is true after the first onCreate. The other fields HostActivity now uses (isLoading, enabled, cancelable, response, dialogRefs) also need checking against the rest of this class.